When an app pauses its pen session and then resumes it, the pen never comes back. The session does not become active again, and no strokes reach the app. A resume should reconnect the same pen to the app that paused it, so that strokes flow again.

Today pause() calls start3(false) on the transport, which disconnects the pen and marks the session Paused. resume() only asks the transport canRead(). The disconnect has cleared the transport's record of the pen, so canRead() fails and the session stays Paused with BLE inactive. In SDKServiceStub, deviceSession.resume() is also called only inside the branch that sets the session key, so some resume paths never reach it.

My plan is to have DeviceSession remember the pen at pause time, taking it from getPenDevice(), and to reconnect it in resume() through connectDevice() when canRead() is false. Whether it succeeds or not, the remembered pen is cleared, so a stale record cannot reconnect later. It must also be cleared in setPackageName and on disconnect, so a different app never gets the paused pen. In the stub, resume() moves outside that branch. I keep this state in the session and don't make the transport retain its pen across a disconnect. That would change what a plain disconnect means for every caller.

The test pauses and checks that BLE is inactive, then resumes. The reconnect goes through the normal connect path, so the firmware offer comes up and is skipped. After that the test checks onSessionResumed, checks that the session is active with BLE up, and checks that a written stroke arrives with the right page address.